When runtime permissions are permanently denied, the prompt telling users to enable them in settings is built through a popup helper with unclear, single-letter method names, unlike the XPopup usage the rest of the app is moving to. It should use the same XPopup builder while behaving exactly as today: a blocking prompt whose confirm and cancel both close the activity.

Today, in obtainPermissions, the denied callback checks d.b0.a.b_2.a(activity, deniedPermissions). If that holds, it builds a dialog via d.n.c.c_2.a_2(activity).c(false).d(false).a(title, message, confirm, cancel).r(). The confirm listener calls d.b0.a.b_2.a(activity).d().a().a(0), probably to open the settings screen, and then finishes the activity. The cancel listener only finishes the activity. The names are unclear. Going by how the same calls are rewritten elsewhere, c(false) and d(false) probably mean no dismissal on back press and no dismissal on outside touch, and r() shows the dialog. I want this code to match the other dialogs, which use XPopup.Builder, so one popup API is used throughout.

I map the chain directly: dismissOnBackPressed(false), dismissOnTouchOutside(false), asConfirm with an OnConfirmListener and an OnCancelListener, then show(). I keep the title, message text and both listener bodies unchanged. I don't redesign the flow because the prompt must stay blocking. If it could be dismissed, the activity would be left running without the needed permissions. A test should check that back press and outside taps leave the dialog open, and that both buttons finish the activity, with confirm also calling the settings helper.